After a record is added in the account book, the book's list shows the row ("1笔", "租金", "+¥1,200") and the income total. Nothing checks the date header that should sit above each day's records. If it goes missing or shows the wrong date, the book no longer groups entries by day, and no test catches it. The account-tools test should confirm that today's date heads the new record.

Right now the test saves a record, returns to the book and checks Host.texts(book) for the row's texts and tv_income for "1,200". The date header is probably drawn by an item decoration on the xRecyclerView rather than held in a TextView. If so, Host.texts never sees it, and a text lookup can't find it.

So I'll draw the list myself onto a Canvas backed by a bitmap the size of the view. I'll subclass Canvas so drawText(String, float, float, Paint) records each string into a list. Then I'll assert that the list contains java.time.LocalDate.now().toString(), which is the yyyy-MM-dd form the header should use. I'm using LocalDate so the expected date matches the day the record was made, much as the orders test does. A decoration might draw its text through a different drawText overload, such as one taking a CharSequence or a char array. If this assertion misses, I'll check that first. Putting the whole collected list in the failure message makes that easy to diagnose. The list must already be laid out, or getWidth() or getHeight() of zero would break createBitmap. I also need imports for Bitmap, Canvas, Paint, ArrayList and List.